The callback on IndexedClickListener.ClickHandler is named onClick(int, View). It reads like the standard View.OnClickListener.onClick(View), which makes the data-binding classes that implement it confusing to read and search. The indexed callback should get a distinct name that says it handles an indexed item click. Every implementing binding and the comments that mention the callback need to match.

Each binding, such as ScrollOptionsBinding, creates IndexedClickListener instances with an index. For example, ScrollOptionsBinding uses 3 for statusText and 5 for primaryButton, and all of them route to a single onClick(int, View) that switches on that index. Because the name overlaps with Android's onClick(View), it is hard to tell the two apart at a glance or when grepping. Renaming it to onItemClick keeps the signature and behaviour the same and only makes the intent clearer.

The rename has to be done in one step across the interface and every implementer. Since each implementation carries @Override, any binding that is missed fails to compile rather than quietly breaking. IndexedClickListener itself probably calls the handler from its own onClick(View), and that call needs to switch to the new name. Comments that name the callback, like the ones about which case handles which index, need updating too. A test should check that clicking a wired view still reaches the right case for its index, for example primaryButton reaching case 5.